The use-case dependency module still satisfies the deleting, renaming and track-selection roles by building the older *UseCase implementations: DeletePlannedRouteUseCase, DeleteTripUseCase, SetSelectedTrackUseCase, RenamePlannedRouteUseCase and RenameTripUseCase. Each is registered under a role type it merely stands behind. The wiring should instead give consumers the PlannedRouteDeleter, TripDeleter, TrackSelector, PlannedRouteRenamer and TrackRenamer types themselves, each built on the repository it works with. Consumers such as DeleteBikeUseCase and TripDetailsUseCase must keep resolving those roles exactly as before, so that deleting a bike, deleting or renaming trips and routes, and selecting a track keep working.

Right now the module registers five singles keyed by role types: PlannedRouteDeleter, TripDeleter, TrackSelector, PlannedRouteRenamer and TrackRenamer. Each single constructs a different class. DeletePlannedRouteUseCase and RenamePlannedRouteUseCase take a plannedTrackRepository. DeleteTripUseCase takes the trip repository, the trip image repository and a tripImageResolver. SetSelectedTrackUseCase takes the planned track, trip and bike repositories plus applicationScope. RenameTripUseCase takes the trip repository. The comments around them mostly explain this indirection, for example that SetSelectedTrackUseCase can only be requested as TrackSelector and that DeleteBikeUseCase and TripDetailsUseCase receive a DeleteTripUseCase when they ask for a tripDeleter.

The need is to stop routing these roles through the old use-case classes and provide the role types directly. I keep each single keyed by the same type so nothing on the consumer side has to change. DeleteBikeUseCase still asks for plannedRouteDeleter and tripDeleter. TripDetailsUseCase still asks for tripDeleter. Only the bodies change, and the five old imports go because nothing in the module references them afterwards.

Each role type is now built with a single repository argument. PlannedRouteDeleter and PlannedRouteRenamer take plannedRouteRepository, TripDeleter takes recordedTrackRepository, and TrackSelector and TrackRenamer take trackRepository. Since nothing outside this module changes alongside it, these constructors and parameter names must already exist on those types. I still need to check each constructor signature so the named arguments match and Koin's get() resolves a binding for every repository type. I also want to confirm the role types are concrete classes and not interfaces, or the module will not compile.

The narrower dependencies are the main thing to watch. DeleteTripUseCase also took the trip image repository and the image resolver, so trip deletion also dealt with trip images. TripDeleter built on only recordedTrackRepository needs a look to confirm images, or whatever that pair handled, are still cleaned up, possibly inside the repository. Likewise SetSelectedTrackUseCase used the bike repository and applicationScope, probably to run the selection off the caller's scope and to update the bike. I need to check that TrackSelector covers that behaviour or that callers no longer rely on it. I am not keeping the old classes behind the role types, because the goal is for consumers to get the role types themselves, and mixing the two would keep the confusing aliasing the comments warn about.

Nothing else in this module should need to change. The surrounding definitions, including DeleteBikeUseCase and the other use cases, keep their existing get() calls. I rewrite the comments so they stop describing the old classes. The TripDeleter comment now says consumers receive a TripDeleter, and the TrackSelector comment notes that it works on the recorded track repository. The renamer comments that only explained the old aliasing go away.

For tests, I want a module verification, or a Koin start in a test, that resolves PlannedRouteDeleter, TripDeleter, TrackSelector, PlannedRouteRenamer and TrackRenamer. That check should confirm each resolves to the expected type and that the same singleton instance comes back across requests. It should also confirm DeleteBikeUseCase and TripDetailsUseCase can be constructed, which proves their deleter dependencies still resolve. A behavioural test on TripDeleter should check whether a trip's images are still removed along with the trip, so that any regression from the dropped image dependencies shows up.